The home summary row on the beranda screen calls the number formatter as if it were an extension on the counts, which does not match how the formatter is used elsewhere. The row should build again and show formatted counts, with "–" when there is no data yet.

Right now `BarisRingkasanBeranda` reads `b?.suratHariIni?.angka()` and `b?.suratBulanIni?.angka()`. Other screens call the same helper as a plain function, for example `angka(l.penerimaBansos)` in the report content, and the Kades header uses the extension form in the same way this row does. I am settling on the function-call form everywhere. The modifier helper `muncul` is going the other way in the same sweep, from `muncul(Modifier, n)` to `Modifier.muncul(n)`, and those call sites need the same treatment. I keep the null handling: `b?.let { angka(it.suratHariIni) } ?: "–"` still yields "–" when `b` is null. The inner `?.` on the count was probably redundant, because the Kades header reads `b.suratBulanIni` directly.

The template card already builds its "aktif/total" text inside `let` with no formatting, so it needs no edit. The Kades header's "Hari ini" and "Data bansos" cards and "Surat bulan ini" need the same conversion.

A test should pin two cases. With a null `b`, all three cards show "–". With real data, the first two cards show exactly what `angka` produces for the counts.